The generated model-server code does not compile against the current codec API. `ICodec` and `ICodecInfo` are no longer generic, but `ClanInfoModelServer` still declares its four method-argument codec fields as `ICodec<Long>`, `ICodec<Int>`, `ICodec<Boolean>` and `ICodec<String>`, and casts to those forms. These fields and casts need to use the non-generic types, so the clan info model builds and its server commands still encode their arguments as before.

The four private codec fields in `ClanInfoModelServer` are `_changeFlag_flagIdCodec`, `_changeMinRankForAddClan_rankIndexCodec`, `_incomingRequestEnable_enabledCodec` and `_updateDescription_descriptionCodec`. Each is built once at construction via `protocol.getCodec(TypeCodecInfo(X::class, false) as ICodecInfo)`. The lookup itself already uses the raw `ICodecInfo`, but the result is cast to, and declared as, a parameterised `ICodec<T>`. With `ICodec` no longer taking a type parameter, those declarations and casts are the compile error. I'll declare each field as plain `ICodec` and cast to `ICodec`. I'll leave the `TypeCodecInfo` arguments and the nullability flag `false` untouched, so each field still resolves to the same codec.

I could drop the casts entirely, as `UltimateModelServer` does. I'd rather keep them, which stays closer to the current form in this file and in `ClanInfoModelBase`'s constructor-codec registration. The same cleanup is needed wherever explicit type arguments to `getCodec`, `TypeCodecInfo` or `ICodecInfo` remain in other model bases and servers. The encode call sites in this file probably need a look, to confirm they accept `Any?` values once the type parameter is gone. A test should check that each server method still writes its argument with the codec for the matching primitive type.